Natural signs in the score are drawn with the wrong glyph. Wherever a note needs a natural, for example a B in F major or a plain note after an accidental earlier in the bar, the renderer draws the same shape it uses for a sharp, with two alike vertical strokes. A reader cannot tell a natural from a sharp, so the score misreports the pitch. A natural should have its usual shape: the left stroke rises above the head, the right stroke reaches below it, and two slanted bars join them. It should sit in the same place beside the head as the sharp does now.

Every branch that decides a note needs a natural sign calls drawBarLines(c, accX, originY + noteOffset, p). That happens in three rendering paths in ScoreRenderer. Each path has the same two cases. In one, a natural is added and, unless isPaused is true, addRightMark follows. In the other, a plain note falls on a line that carried an accidental earlier in the bar, and the natural is drawn only when isHighlighted is true. The end of drawBarLines sets the stroke width to StaffRow.unit/4 and draws two thick slanted lines between startX and endX. Its other lines still need a look, but it probably draws the sharp glyph, with two vertical strokes of the same length. So a natural comes out looking like a sharp.

I could add a mode flag to drawBarLines, but its name already suggests something else, and a separate drawNatural keeps each glyph easy to read. I give drawNatural the same signature, (Canvas, int xPos, int yPos, Paint), so all six call sites swap one name for the other. It uses the same horizontal box as the sharp: startX = xPos - noteSize*3/4 and endX = xPos - noteSize/4. That way accX keeps its meaning and nothing else in the layout moves.

The left vertical stroke runs from yPos - unit/2 down to yPos + unit. The right one runs from yPos down to yPos + unit + unit/2, so the left stroke rises higher and the right stroke reaches lower. The two joining strokes sit at yPos + unit/4 and yPos + unit. Each is drawn at width unit/4 and rises 2 pixels to the right, matching the slant of the sharp's bars. The vertical strokes use whatever width the paint already has. I save the old stroke width and restore it at the end, as the sharp routine does, so later drawing is not thickened. The mark bookkeeping (addRightMark, removeLeftMark, removeRightMark) stays exactly as it is. Only the glyph changes.

Edge cases: every call site passes originY + noteOffset, so the natural's offsets from yPos have to line up with the head the same way the sharp's do. The glyph needs to stay left of the head and not spill into it, and endX stays at noteSize/4 left of xPos, as the sharp's does. A quick look over all three paths is needed so that no natural call is left using the sharp routine.

The test should render the F major case, where B takes a natural, and measure ink in narrow boxes beside the B's head. Split the area left of the head into a left half and a right half at noteSize/2. Above the head's top there should be more ink in the left half. In the band one unit below the top, the right half should carry more. A sharp would roughly balance both comparisons, so the check tells the two glyphs apart without depending on exact pixels. The test should also keep the existing spelling assertion, B, Bn, Db.